When either date string does not parse, isDateOneBigger in the adapter prints a stack trace and then crashes with a NullPointerException. Instead it should report "not bigger", returning false, so a single malformed date does not take the list down.

Right now isDateOneBigger parses both strings with the "yyyy-MM-dd HH:mm" formatter inside a try block. The catch for ParseException only calls printStackTrace. Execution then falls through to compare dt1.getTime() with dt2.getTime(). If either parse failed, that date is still null, so the comparison throws a NullPointerException. The doc comment says the same thing: the date is left null. Handling the error is therefore pointless, because the caller still gets an exception, and a bad string probably crashes whatever view is rendering the item.

The smallest fix is to return isBigger from inside the catch, since it still holds its initial false. I prefer this to guarding with null checks before the comparison because it keeps the failure path in one place. I also update the comment to say the method returns false on a parse error. Tests should check three cases: a malformed first or second string returns false without throwing, equal minutes return false, and a strictly later first date returns true.